Several tests repeat the same few steps by hand: copy the "Other Holder" keypair into a fresh gpg home, open an engine on it, and export its public key. That duplication clutters BooksTest, PrivacyTest and KeysTest. Each test should get the second holder's armoured key in one step, with no change in what the tests check.

Today cryptoBookDataFiles calls TestSupport.copyKeypair on the holder home, builds a Gnupg on that home, exports the first listed key into a ByteArrayOutputStream, and imports those bytes into mpk.cryptoEngine. PrivacyTest and KeysTest do almost exactly the same. I'll move copy-plus-export into TestSupport as otherHolder(home), which returns the armoured public key as bytes. Each caller can then feed those bytes straight to importKey or to the text area.

In this test, the holderEngine local still matters because it is built on the same home. So I keep it after the import and drop only the temporary stream and the manual export. The ByteArrayOutputStream import in this file may now be unused and needs a look. PrivacyTest still uses its stream for exporting mpk's key, so only the holder's export and import through it and its reset go. The test should go on decrypting crypto book data exactly as before.